The invisible-content checks in MTDEventSwcImpl and its sibling model classes test the raw internal value of a child reference. They do not look at the resolved object, so an unresolved proxy can be misjudged and a child the user cannot read may go unreported. These checks should inspect the resolved child.

Right now mdfContainsInvisbleElementContents in MTDEventSwcImpl first defers to the superclass. It then calls getInternalComponent2066082802() up to three times, returning true if the value is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. That getter probably returns whatever is stored, which may still be an unresolved proxy rather than the object the read-access decision should apply to. I want the check to go through resolveRamcProxy with the same feature id, 2066082802, so the instanceof tests see the resolved child. I'm keeping the structure of the condition and the meaning that an unset component is not invisible.

The same pattern exists in MTDEventVfbImpl, MExecutionTimeConstraintImpl, the EOC ref classes and others. Each of their per-feature getters needs the same replacement using its own numeric id. I still need to check whether resolving has side effects or is costly, since it is called up to three times per condition. A test should pin down that a component stored as an unresolved proxy which resolves to a no-read-access object is reported as invisible, and that a null component is not.